The topic list adapter casts `status.get(1)` to `String` when it builds the bracketed "last read" time. The list is already declared as `ArrayList<String>`, so the cast adds noise and compiler or lint warnings. We want it gone without changing what users see. Similar casts elsewhere are being tidied the same way.

When a topic's `getText11()` is non-null and not "0", `onBindViewHolder` calls `ApplicationUtil.getLastAccessTextForAgo` and stores the result in a local `ArrayList<String> status`. It then puts `status.get(1)` inside brackets for `lastreadtimevalue`. The generic type already makes `get(1)` a `String`, so the `(String)` cast does nothing at compile time or at run time. It only clutters the line and draws a redundant-cast warning. I drop the cast and leave the concatenation as it is, rather than reworking the string building. That keeps the output byte-for-byte the same.

Edge cases do not change. A null element still concatenates as "null", and a list shorter than two elements still fails at `get(1)`. Removing the cast affects neither. Nothing else in this file has to change for this. No new test is needed beyond confirming the code compiles, though an existing adapter test that checks the bracketed text, if there is one, should still pass.